The class detail screen configures the video player using bare numbers for the image display type and the screen state. Nobody can tell what those numbers mean without checking the player library. The maintainer wants the setup to say what it does in named terms while the player behaves exactly as before: fill parent, normal window.

In ClassDetailActivityNewCpa the player setup calls Jzvd.setVideoImageDisplayType(1), and each lesson is set up with jzVideoPlayerStandard.setUp(videoUrl, videoTitle, 0). The nearby comment already says that 0 means the normal, non-fullscreen state. The 1 has no explanation at all. I plan to swap both for the named constants on Jzvd: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL. This only helps if those constants really hold 1 and 0 in the library version the project depends on, so I still need to confirm that against the dependency. If they hold anything else, behaviour changes without any warning.

I prefer the library's own constants to local ones, because they stay in sync with what setUp and setVideoImageDisplayType actually expect. The same kind of cleanup belongs in BannerWebViewActivityNewCpa, where both SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. Behaviour should be unchanged, so a test should show the first lesson still loads without starting, in normal window mode with the fill-parent image display.